Several methods in Library5Activity open a FileWriter, append a value to a file under /sdcard, and never close the writer. Some also open a BufferedReader on /proc/<pid>/cmdline and never close it. As a result, the appended text can stay in the writer's buffer and never reach the file, which leaves the output empty or incomplete, and each call leaks open file handles. Every writer and reader these methods open should be closed once its work is done, so the files reliably hold the intended text and repeated calls stop piling up open descriptors.

Each of these methods builds a FileWriter on a File, calls append with a concatenated string such as info + thisYear, widthInch + "" + prefs, info + pref, or result + pn, and then leaves the block. FileWriter buffers its output, and nothing flushes or closes it. So whether the expected text, like "2.78848" or "p9706", actually lands in the file depends on the writer being finalized at some unknown later point. Until then the file may hold nothing. The two pid-reading methods have the same problem: they open a BufferedReader over a FileReader, call readLine once, and leave the reader open.

My fix is to call close on each writer right after its append, and on each reader right after readLine. Closing the writer flushes its buffer, so the text is on disk by the time the method returns. I close the reader before the pn string and the output File are built, because result already holds the line and the reader is not needed after that. Any IOException from close falls into the catch block already around it, which only prints the trace, so the method still returns normally as before. I am keeping the existing try/catch shape rather than restructuring into try-with-resources or a finally block. That keeps the change small and consistent across all the copies of this pattern. Whether try-with-resources is available probably depends on the project's minimum Android level, which I would need to check.

One gap remains. If append itself throws, the close that follows it is skipped, so the exception path still leaves the writer open. I should note that as a possible follow-up rather than count it as handled. The empty-file case for readLine is unchanged: result is null and "null" is still written ahead of the number.

A test should call each method and then read the target file, asserting its exact contents, for example "p9706" for a cmdline of "p" and "2.78848" for 2.7 and 8848. It should also assert that repeated calls keep producing the full text.